Stereo audio does not come out as stereo. When the AEC player is configured for two channels and fed two-channel PCM, playback should happen on a two-channel track so the channel layout and timing stay correct. The plain media player and the stereo AAC capture path need the same fix.

The AEC player probably builds its AudioTrack with a fixed mono channel mask. If so, it ignores the channel count given to configPlay and loadPcmData, and two-channel PCM plays as mono at the wrong speed. The fix is to map the requested channel count to the matching output mask when the track and its buffer size are set up. Patching the data on each write would not fix the track itself. The configured count and the count passed with each buffer can differ, so I need to check which one decides the track layout.

The test should use ShadowAudioTrack's data listener to record getChannelCount on every write. It configures 16000 Hz with two channels, starts the player, loads 320 bytes and expects exactly one write on a two-channel track. ZJMediaAudioPlayer and ZJAudioCollecter's AAC encoder format need the same treatment and matching tests.